When a URL is built before the store is ready or registration properties exist, the code throws an exception type named `n_2`. That name says nothing about the failure. Readers and callers of `PlaceEventHandler` and `UrlProvider` should see plainly that the SDK is not registered yet.

In `PlaceEventHandler`, the URL-building path first rejects a missing persistence object with an `IllegalStateException`. It then checks `store.isReady()` and whether `resolver.store.getRegistrationProperties()` is null, and throws `new n_2()` if either fails. `UrlProvider` has the same guard in three places. What `n_2` means is unclear at the throw site. Anyone catching it, or reading a stack trace, has to look up the class to learn it means "not registered". I'll rename the class in `com.ralrelix.sdk.k0` to `NotRegisteredException` and update every import and throw site.

I'll do the rename rather than add a new class alongside `n_2`. That keeps one exception type, so existing catch sites don't have to handle two. The conditions and the order of checks stay exactly as they are. Other references to `n_2` probably exist in files I haven't touched yet, such as catch blocks and the class declaration itself, and they all need updating or the build breaks. A test should confirm that an unready store, or null registration properties, still throws the renamed exception from each guarded method.